If the splash screen's loaded interstitial ad fails to show, for example because it expired while the phone slept on the splash, the app never opens the main screen and the user is stuck. The main screen should open whether the ad is dismissed or fails to show.

Today SplashScreen posts a delayed runnable from onCreate that calls showInterstitial. Once an ad is loaded, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which is the sole path to openMainActivity. If the SDK reports onAdFailedToShowFullScreenContent, nothing calls openMainActivity, and the splash never finishes. I'll override that failure callback to call openMainActivity as well. That is simpler than trying to guess staleness up front, and it covers every show failure, not just expiry. The delayed runnable is also posted on a throwaway Handler. A splash destroyed before the delay ends would still fire it afterwards. So I'll keep the Handler in a field and clear its callbacks in onDestroy.

The test should launch the splash and advance ShadowSystemClock by an hour to model the expired-ad case. It then runs the pending delayed task. It should check that the next started activity is MainActivity and that the splash is finishing. How the test's ad fake reports the failure still needs a look.